The invoice-remarks screen, where users enter bank, account, phone and address details, leans on unclear one-letter helpers from the Kotlin runtime (`Intrinsics.a`) and carries a bare `@Metadata` annotation on a plain Java class. This makes the class hard to read and fragile to build against the Kotlin library the project actually ships. Neighbouring dialogs and activities have the same problem. The screen should use the library's readable, public null-check calls and drop the stray annotation. What users see must not change: the prefill, the input filters, the returned extras and result code 10.

Right now `WriteInvoiceRemarksActivity` looks up each `EditText` through `_$_findCachedViewById` and passes the result to `Intrinsics.a` along with the field's name. That covers `edit_kaihuhang`, `edit_zhanghao` and `edit_dizhi` when the filters are attached, and all four fields, including `edit_phone`, in the click handler that builds the result `Intent`. The class also imports `kotlin.Metadata` and puts `@Metadata` on the class with no arguments. I can't tell from here why the check is named `a`. What I can tell is that nobody reading this can know what it checks, and whether it compiles depends on that name existing in whatever Kotlin stdlib is on the classpath.

The call shape, a single value plus a string that names the expression, matches `Intrinsics.checkExpressionValueIsNotNull`, so that is the replacement. It keeps the meaning: a null view fails immediately with its name in the message, not later with a bare NPE on `setFilters` or `getText`. Other classes are being brought in line the same way. The no-argument `a()` in the dialogs becomes `throwNpe()`, the parameter check `b` becomes `checkParameterIsNotNull`, and a pager adapter built on a class named `i` becomes `FragmentPagerAdapter` with `getItem`. Using the same public names everywhere keeps the module consistent. I also need to confirm those methods exist in the Kotlin version the build pins, because some of these entry points have been deprecated over time.

I could drop the checks entirely, or switch to `Objects.requireNonNull`. I'm not doing either. Removing them changes the failure mode, and a different helper changes the exception type and message text. The comments in this file describe precise behaviour, so a pure rename is the smallest change that can't surprise anyone. As for `@Metadata`, a hand-applied empty instance carries no real class information. It could probably mislead Kotlin tooling that reads it, and nothing in this Java class needs it, so the import goes with it.

No logic moves, and I want to keep it that way. Filters are still attached after the intent prefill, so prefilled text is neither filtered nor truncated. Each filtered field gets the pattern filter with its "不支持输入表情或者特殊符号" message first, then the 100-character cap, in that array order. The phone field still gets no filters. The extras keep their keys "kai", "acct", "phone" and "address", and empty fields come back as "". `setResult(10, intent)` stays, and there is still no RESULT_OK. The string labels passed to the check remain the unsuffixed field names, even for the `2`-suffixed locals in the click handler, so error messages read the same as before.

Beyond this file, every other class that calls `Intrinsics.a`/`b`, imports `kotlin.Metadata`, or subclasses the one-letter fragment adapter needs the same treatment. A project-wide search should find them, and I should check that nothing else imports `androidx.fragment.app.i`. In `OrderMoreActivity` the fragment accessor also moves from `getOrderStatus` to `getPageType`, so `OrderMoreFragment` probably needs a matching rename. I'll look at that before building.

For tests, an instrumented test of this activity should pin down several things. A prefilled value longer than 100 characters survives untouched. Typing past 100 characters in the three filtered fields is capped, while the phone field is not. Confirming returns result code 10 with all four extras present, empty strings included. A build-level check that the module compiles against the declared Kotlin stdlib, with no one-letter `Intrinsics` calls left, would catch regressions in the other files too.